When a user starts the free trial while a home-screen refresh is still waiting on its billing answer, that older answer lands afterwards and brings the trial offer back, as if no trial had begun. The plan shown should follow what happened last: once the trial has started, a refresh begun earlier must not restore the offer or overwrite the subscription state.

Today `loadPlan` reads user/me and the billing subscription, then writes `subscription`, `trialAvailable` and `accountIdentified` straight into `uiState` the moment billing answers. Those writes get no generation check, so a stale refresh can still land them. If `resetToReady` runs after the trial starts while that billing read is still out, the late answer sets `trialAvailable` back to true. The other plan fields already go through `refreshSession`, which probably drops a result when `refreshGeneration` has moved on, though I still need to confirm where that check sits.

So I'll stop `loadPlan` from touching state and have it return the subscription and `accountIdentified` in `PlanInfo`. `refreshSession` will write them with the rest, keeping the current values when no plan came back. `resetToReady` then bumps `refreshGeneration`, so a refresh that read the plan before the trial leaves its writes to the next one. Guarding each field separately inside `loadPlan` would repeat logic the refresh already has. The test holds the billing request with a latch, presses refresh, then starts the trial. It releases the latch and waits for `refreshInFlight` to clear. `trialAvailable` must stay false, and a later refresh must still reach premium.